The AOV settings screens, the advanced settings fragment and the settings activity among them, no longer build against the updated shared base classes and device config model. They need to compile again while behaving as before: the same layouts, and the same stream-config support handling.

The fragment overrides `layoutId` as a Kotlin property with a getter. It also calls `recordStreamsConfig?.isSupportConfig()` as a method. Both stopped matching their declarations. The base MVVM fragment and activity now probably declare the layout as a `getLayoutId()` function, and the stream config exposes `isSupportConfig` as a property. The settings activity has the same layout override, and the view model calls `getDeviceConfig()` all over. Those have to move to the new shape too. I could add compatibility shims in the base classes so the old syntax keeps working. That would keep two ways to express one thing, so I will adapt the callers instead.

Behaviour has to stay identical. `support` still falls back to 0 when the config is null. `mSupportSteamConfig` is true only when support equals 1. When support is not 1, supportStreams is still neither cleared nor refilled. In the view model, the sleep schedule list probably can no longer be changed in place. So I copy it with `toMutableList`, then remove or add, then assign it back. A null chain still drops the entry, as the existing comments say. A test should pin down that the fragment inflates `fragment_advanced_settings`. It should also cover the supported and unsupported stream-config paths and the edit-reorder of the schedule list.